The delivery providers screen should keep reporting its analytics events ("Delivery - Providers list" and "Delivery - Alert for redirect ok") and building its cart request as before. Its property bags are typed as plain Map, which no longer matches the HashMap-based property type the analytics calls now work with. The delivery flow's analytics needs to keep building and reporting correctly.

Right now DeliveryProvidersFragment types its property bags as plain Map. That covers the screen props built in onCreateView, the props taken from AnalyticsUtils.props() when the redirect alert is confirmed, and the params for the cart request. The analytics helper is probably moving to HashMap for its property type: the new recipe creation code builds a HashMap and hands it to track. If props() returns a HashMap and screen/track expect one, a Map-typed local no longer fits. So I declare each of these locals as HashMap. The values stay the same: Recipes_ids is the split array, Provider_id is the provider's remote id, and store_id, address_id and provider_id go into the cart params.

I could have cast at each call site or kept Map and converted, but matching the declared type is simpler and reads the same. I also leave the maps raw instead of adding generics, which keeps the edit small. The cart params map probably feeds a request that expects a HashMap too, so I still need to check that signature. DeliveryAddressFragment needs the same adjustment. A test should check that each event still carries the same keys and values.